The listener names in the login flow say something other than what the buttons do. In the logging-in dialog, the listener wired to the backdoor button is called a "back" listener. The caller calls the same callback "retry", though it opens the alternate login sheet. The login page also calls the account-list button a checkbox. Rename these so later edits don't wire the wrong behaviour.

Right now LoggingInDialog takes a switchClickListener and a backClickListener. It stores them and attaches the second to backdoorButton. On the LoginDialog side, the listener passed in that slot is named onRetryListener. The comment above it says it aborts the attempt and opens the alternate login sheet, so it is neither a retry nor a plain back action. I'm renaming the field and constructor parameter to backdoorClickListener to match the button it drives. I'm renaming the caller's variable to onBackdoorListener. Its argument order in showTwoButtonDialog stays the same, so the wiring doesn't change.

While I'm in LoginDialog I'm also renaming checkBoxView to accountListButton. That view is the "yx425_btn_select" image and opens showAccountPopup. It has to change consistently in the lookup, initListener, onBeforeDismiss and onClick, and the comment there says the middle two stay matched. This is a pure rename with no behaviour change. A test would only need to confirm that tapping the backdoor button still runs the callback passed in that slot, and that the select button still opens the account popup.